The Room adapter that deletes a DragonPay payment processor by procId extends and calls opaque single-letter types and methods. That makes the class hard to read, review, or trust. It should be written against the real Room and SQLite statement API, with the same deletion behaviour, matching the other entity adapters in the package.

Today DragonPayProcessorDeleter extends n2.f_2 and takes an n2.p in its constructor. It overrides e and c and binds through g0 and n on an s2.f_2 statement. From how these are used, probably f_2 is EntityDeletionOrUpdateAdapter and p is RoomDatabase. The statement type is probably SupportSQLiteStatement, with g0 as bindNull and n as bindString, and the overridden e and c are bind and createQuery. I will import the androidx types and use their real names rather than keeping the short aliases or wrapping them. The sibling deleters and updaters in app.deal are moving the same way, and consistent names across them matter more than touching less code.

The behaviour must not change. The constructor still passes 0 to super, and the query text stays identical. A null procId still binds NULL to placeholder 1, so the statement matches no row. Callers that construct this class with the old database type still need a look. A test should delete a stored processor by procId and confirm a null procId removes nothing.